The XML getters in AttributeDocumentImpl that return the typed NAME and VALUE nodes carry a pointless temporary. It is initialised to null, then assigned, then copied into the returned variable. This is noise to read and maintain, and it matches clutter in sibling document classes. Simplify the getters without changing behaviour.

Both getters already declare xmlString outside the synchronized block. Inside the block they call check_orphaned(), set xmlString2 to null, overwrite it with the result of get_store().find_element_user(...) cast to XmlString, and copy that into xmlString. The null assignment is dead and the second variable adds nothing, so I can assign the lookup result straight to xmlString. I keep the outer declaration, the synchronized(monitor()) block and the return after it, which still return the found node or null. I also keep the comment that the NAME getter never creates the element. I'm making the same cleanup in the sibling classes: AttentionName, BarCodeDeliveryNumber, BeginDate and AutoDutyCode.

Nothing about locking, orphan checks or null handling changes, so behaviour is identical. A test should check two things. These getters return null when the element is absent. They return the stored node when it is present, without creating the element.